The "visitors you viewed" fragment, VisitorYou, still uses the old names for the shared list adapter, the swipe list, the popup and the base fragment helpers. VisitorMe, ShowUserMood and InviteDetail are being moved to the renamed APIs, and once that lands this fragment no longer builds. It should go on working exactly as it does now: it loads when the list allows it, opens a user on tap, shows the delete/cancel popup at the touch point on long press, and dismisses the popup when the fragment is torn down. Only the API it is written against should change.

VisitorYou is a thin sibling of VisitorMe. It inflates visitor_you, wires a SwipeListView to a shared adapter, and builds an ItemMenuPopup with delete and cancel buttons. It loads through VisitorYouLoadThread when the list says loading is allowed. Today it implements VisitorAdapter.Callback and keeps a VisitorAdapter.Holder as the selected item. It gets its activity through f(), checks swipeListView.canLoad, closes the popup with close(), overrides ka() for teardown, and opens a user with AppUtil.startWithExtra. Every one of those names is changing across the project. VisitorMe already points at UserListAdapter with OnUserItemListener and UserViewHolder, calls getActivity(), and checks hasMore. InviteDetail and ShowUserMood also move to ListRefreshListener and hasMore. So this file has to follow, or it stops compiling.

The cause is simply the rename in the adapter and the base library. Nothing about the fragment's behaviour needs to change. I want a one-to-one mapping and no refactor. The adapter type and its callbacks become UserListAdapter, OnUserItemListener and UserViewHolder. openUser becomes onUserClick and showPopup becomes onUserLongClick. f() becomes getActivity(), canLoad becomes hasMore, and popupWindow.close() becomes hide(). ka() becomes an onDestroy override that still dismisses the popup before calling super. startWithExtra becomes AppUtil.startActivity with the same class, key and JSON extra. Collapsing VisitorYou into VisitorMe is tempting, since the class comment already says it is the same list minus VIP paging and the header. But that is a separate design decision, and it would mix behaviour risk into a mechanical rename.

The lifecycle mapping matters most. ka() was the fragment's teardown hook here. Moving the dismiss into onDestroy keeps the popup from outliving the fragment's window. I still need to confirm that MyFragment no longer declares ka(), or that nothing else still calls it. Otherwise the old hook would quietly stop running. In the same way, hasMore has to mean the same gate that canLoad did. The comment in refreshIfReady says it skips while the list cannot load, and InviteDetail's comment ties the two together. I'll check the SwipeListView field to be sure it isn't the inverse.

Ordering in onCreateView stays as it is. context must be set before initPopup, and initViews must run before refreshIfReady because that reads swipeListView. getActivity() returns the same activity f() did here, so context and the popup's owner are unchanged. I'll update the onClick comment so it names onUserLongClick as the place selectedItem is set. The long-press path still stores the holder and shows the popup at touchX/touchY, offset by half the status bar.

Other files need the same treatment. VisitorMe, ShowUserMood and InviteDetail are in flight. Any other implementer of the old adapter callback, or any other caller of f(), canLoad, close(), ka() or startWithExtra, has to move too, and a project-wide search for the old names will find them. The UserListAdapter constructor must still take the listener and the list in that order, because I pass this and visitorList.

For testing, the build itself is the first check. Beyond that, a fragment test should show four things. The load thread starts only when hasMore is true. A tap launches ShowUser with the user serialised under "json". A long press stores the holder and shows the popup. Destroying the fragment dismisses the popup without error. Cancel should hide the popup and do nothing else.